The purchase screen no longer compiles. The purchase contract, the shared MVP fragment base class and the studio model have been reworked: the state fields, event types and property names the screen uses have changed, and some package detail fields are now nullable. The purchase fragment needs to work against these new shapes with the same behaviour as before. Loading the package, retrying, accepting terms, applying or removing a promo code, adding card or bank details, confirming, and showing the one-time LA Fitness notice should all still work. Without this, the purchase flow cannot ship.

Today the fragment extends MvpFragment with four type parameters: the view model, ViewEvent, ViewState and the binding. It overrides getBoundView(). It sends ViewEvent cases such as Load, Refresh, ApplyPromoCode, SetAcceptTerms, RequestPaymentInfo, RequestBankingInfo and ConfirmDialog. It reads isLoading, error, isTermsAccepted, billingDetails and promoCodeState from the state. The reworked PurchaseContract now exposes a sealed Event class and a ViewState with loadingVisible, errorMessage, processing, paymentDetails and promoCode. Its view model extends BaseViewModel<ViewState, Event>. None of the old names resolve any more, so every reference has to be moved across.

The base class change drives the declaration. The fragment becomes MvpFragment<ViewState, Event>, and the bound view becomes an overridden boundView property returning binding.contentView instead of a nullable getter. I keep the viewModel delegate through viewModels with the injected factory as it is. I map the events one to one, following the contract's own documentation. Load becomes LoadPackage with args.packageId. Refresh becomes Retry. ConfirmDialog becomes CompletePurchase. The two payment CTAs become AddCreditPayment and AddBankPayment. The terms checkbox becomes SetProcessing. The promo callback becomes PurchasePackage, which the contract documents as applying, or with a blank code removing, a promo code. The field name paymentSourceId is unclear for that purpose, but I pass the entered code as before and leave the name alone.

For state, I read the contract's comment as saying that processing now means the terms were accepted. So every former use of isTermsAccepted reads processing: applyVisible and the isPackageAgreed flag on the total row. isLoading maps to loadingVisible, error to errorMessage, billingDetails to paymentDetails, and promoCodeState to promoCode. I am renaming only; the branch bodies in onViewStateUpdate stay as they are. isApplyEnabled still comes from the state, now computed in the contract from processing, purchaseInProgress and payment availability.

The studio model renamed isLaFitness to laFitness and studioId to id. showPostPurchaseNotice switches to those, and the flag is still checked before the dialog and set right after it, keyed by the studio id. The PromoCodeItem binding is being updated alongside this to use loading, applied and errorMessage, so the fragment only has to pass the new PromoCodeState through.

The real edge case is nullability. packageDetail and plan on the package details response are now nullable; the view model already uses packageDetail!! in places. Inside the row-building let, I would rather bail out than force-unwrap. So detail and plan each return@let when null, and the fragment probably still submits whatever items were collected, which may be an empty list. The contract URL click handler then uses the local detail instead of reaching back through details.packageDetail. In onViewStateUpdate, the else branch already reads details?.packageDetail, so it tolerates null there.

A test should pin down the event mapping through the fragment's callbacks. A REMOVE action with a blank code still emits PurchasePackage with an empty string. Any other action with a blank code emits nothing. Ticking the terms box emits SetProcessing with the checked value. refresh() emits Retry and onConfirm() emits CompletePurchase. It should also render a state whose package details have a null packageDetail or plan and check that no crash occurs and no price rows are built. Finally, the LA Fitness notice should show once per studio id and never for non-LA Fitness studios.